When an order reference is unknown, the order details screen gives no clear sign that the lookup failed. It should show the server's error, for example one starting "HTTP 404", and leave the web view empty. A known order should still show its details and load its order web page.

Today the order details screen fills in the reference, timeslot and pickup code once the lookup succeeds. The binding has no view for a failed lookup, so a bad reference probably leaves a blank screen. I also need to check whether the embedded web view loads the order page even when the lookup fails. I'll add an order_error text view to the layout and binding and show the failure message there. I'll load the web page only after the details arrive, from base plus "web/orders/" and the reference. For the web view I want to reuse the base fragment's one-time setup, now split into setUpPage with an overridable pageClient(). That way the details screen gets the shop's client and loading handling without copying that code.

The tests should cover both outcomes. For ORD-1001, the details appear and lastLoadedUrl becomes the order page. For ORD-9999, the error text starts with "HTTP 404" and the web view never loads a URL, so lastLoadedUrl stays null. The error check has to wait on the activity, because the response arrives asynchronously.